Several screens and list adapters fetch the current locale by first storing `getResources()` in a throwaway `Resources` local and then passing it to `LocaleManager.getLocale`. This leaves dead locals, unused imports and, in one place, a stray `locale.getLanguage()` call. The clutter should go without changing behaviour.

In HomeStarAdapter's `onCreateViewHolder`, a `Resources resources = context.getResources()` local exists only to be handed to `LocaleManager.getLocale`, which assigns the `locale` field. HomeMainAdapter and Dashboard do the same. Withdrawpoint does it too and then calls `locale.getLanguage()` and throws the result away. None of these locals is used again. Once the local goes, the `android.content.res.Resources` import goes with it. The value reaching `getLocale` is the same either way, so passing `context.getResources()` or `getResources()` inline keeps behaviour identical.

I'll keep the existing comments about where `locale` is read, because they describe timing relative to `onBindViewHolder`, and that timing doesn't change. Before deleting each import, I need to confirm nothing else in that file references `Resources`. Other files probably follow the same pattern and deserve a search. There's little to test beyond a build and a quick check that localized text still appears on these screens.